Three screens look fine at a glance but are broken or unverified. In the topic essence list, a row for an essence topic should show its essence badge with words. In a topic's detail, each comment's reply control should be visible, have a picture, and carry a spoken description. In the route book picker's recommended tab, each collection's card should wrap its picture and title and open the collection when tapped. Right now that card is a 24dp empty strip beside its content. These screens need to behave this way, and they need regression coverage so they stay that way.

The Robolectric test already drives these screens against a small HTTP server on this machine. That server answers every path with an empty data array unless the path matches one of the known endings. Today it only fills the route book search and the essence list. The essence row it returns has no state field, so nothing in the test says whether the row should carry a badge. The test stops once a tap on the row starts TopicDetailActivity. On the route book side, the picker test checks the selector, create and help controls, then taps help. The recommended tab is never touched.

The reported fault in the recommended tab is that the tappable container for a collection stood 24dp high and empty, with the picture and title laid out beside it rather than inside it. A tap on the visible content therefore probably never reaches the click listener. The fix for that, and for the reply control's missing picture and description, is most likely in the layouts. No other code file moves with it. The job of this test is to prove the screens now behave. It must not repeat layout details.

For the essence list, I give the fake essence a t_state of 1, which I expect is what the adapter reads to mark an essence. I then assert that the row's topicEssence view is shown and has non-empty text. I check before the click, so the existing assertion on TopicDetailActivity still runs afterward. I keep the started intent instead of discarding it, and open the detail screen with PtrScreen.open using that intent. This way the screen gets the same extras a real tap would give it.

The detail screen loads comments from a path ending in new_get_comments. I answer that path with one comment carrying the fields the parser probably requires: user, coordinates, create_time, pic_url, and the informed-user pair. Then I run the looper until a view with id dorrorix_comment_reply exists inside the list, and require it to be shown, have width, and have a content description. If the description is still null, the length call throws, and the test fails there. That is acceptable, but a plain assertion would read better, so I may guard it.

For the route books, I answer paths ending in collection_list/ with one collection titled "Coast routes". I click rb_dorrorix_recommended and wait for ct_dorrorix_container to appear. I then assert that the title TextView found inside that container reads the fixture's title. That pins the point that the card holds its words. Clicking the card must start RecommendationDorrorixDetailActivity. This check sits before the help tap because getNextStartedActivity consumes started activities in order. Otherwise the help assertion would see the wrong intent.

Edge cases: the clock is frozen, so the screens' 100 ms first load never fires. Any data the test sees still comes from pulls or tab switches, as the class comment says. I extend that comment and the route book test's comment to name the new expectations. The path checks use endsWith, and the order of the else-if chain does not matter for these distinct suffixes. I still need to confirm that the comment and collection endpoints really end with those strings.